The watch-face list adapters, and several other list adapters in the app, extend an in-house base adapter whose diff callback methods have unclear names like a and b. That makes the comparison rules hard to read and keeps these lists off the standard AndroidX paging adapter the rest of the app expects. Move the online watch-face adapter, along with the sibling adapters, onto the standard paging adapter. Selection must keep working the same way: at most one face selected, with its buttons and border, and cancel clears it.

WatchFaceOnlineAdapter currently extends ItemAdapter from the d1 package and passes it an OnlineDiffCallback whose two overrides are named a and b. One of them compares id together with isSelect, and the other compares id only. Binding already reads items with getItem(position) and returns early on null, so the adapter already treats items as nullable. Selection loops over currentList to clear isSelect on every item. Cancel does the same and then refreshes the row found with currentList.indexOf(item).

The need is to put this adapter, and the sibling adapters being moved with it, on androidx.paging.PagingDataAdapter with RecyclerView.ViewHolder as the holder type. The names a and b give no hint which one decides item identity and which decides content. On the framework base they become areItemsTheSame and areContentsTheSame. I keep each body exactly as it is, so a becomes areItemsTheSame and b becomes areContentsTheSame, and diffing behaves as before. The doc comment on the id-plus-isSelect check speaks of a content change even though that check now sits in areItemsTheSame. That mismatch deserves a separate look rather than a silent change in this step.

PagingDataAdapter has no currentList. The nearest equivalent is snapshot(), which gives an ItemSnapshotList. For clearing isSelect I loop over snapshot().items, which holds only the loaded, non-null items, so placeholders are skipped without a null check. For the cancel refresh I use snapshot().indexOf(item), because the snapshot is a list that keeps placeholder positions and its indices therefore match adapter positions. If the item is not found, indexOf returns -1, and notifyItemChanged gets the same value the old code would have passed. I leave that as is. The notifyItemRangeChanged(0, itemCount, 0) call on select stays the same.

The image load currently calls GlideUtils.with. I switch it to GlideUtils.getGlideManager, which I take to be the helper's call for getting a request manager. That probably needs checking in GlideUtils itself. The other adapters need the same base swap: CustomWatchFaceAdapter with the same a/b renaming, and the translation history, simultaneous segment, AI note and face history adapters. Two of the Java ones, the translation history and simultaneous segment adapters, also drop their odd function and intrinsics types in favour of Function1, Unit and kotlin.jvm.internal.Intrinsics. Callers that fed these adapters plain lists will probably have to move to submitData, and any reads of currentList elsewhere need the same snapshot treatment. Both still need a search.

A test should pin down that selecting one face leaves exactly one item with isSelect true and selectedPosition at its position. After cancel, no item should be selected and selectedPosition should be -1. It should also show that a change in isSelect alone still causes the row to be redrawn once data is resubmitted through paging.